If a user leaves the home screen before the work it started in the background has answered, the app can crash when those late answers try to update a screen that is already gone. Leaving home early should be harmless, and this needs a regression test.

The home screen, MainActivity, starts background work when it is created and started, and the answers come back later on the main thread. If the activity is stopped and destroyed first, those callbacks probably still touch views or start other activities on a dead screen. The existing tests in HomeJobTest drive the activity through the scan button and inspect started activities and toasts. None of them destroy the activity while work is still pending. I build the activity with Robolectric.buildActivity so I hold the ActivityController and can control its lifecycle myself.

For the test, I create and start home, then loop on quiet() with a short sleep until the background jobs are done. Their answers stay queued and have not run yet. Then I stop and destroy the activity and call settle(), which probably runs the queued main-thread work. What the test pins down is simply that no exception escapes.

Whether MainActivity itself already guards its callbacks still needs a look. If it does not, it has to check isDestroyed or cancel its pending answers in onDestroy.